The fast-login probability setting in checkShowFastLogin is off by one. A configured value of 0 still shows fast login about once in 100 rolls, so it cannot be turned off. A value of N should mean roughly N percent of rolls, and 0 should mean never.

Today checkShowFastLogin reads a probability from the split config string. It takes the entry at carrier - 1 for a specific carrier, or entry 0 when carrier is 0. It draws randomNum as (int)(Math.random() * 100.0), which gives 0 to 99, and sets isShow when randomNum <= probability. Because the comparison includes equality, a value of 0 passes whenever the roll is 0. In general, a value of N passes on N+1 of the 100 outcomes, not N. Turning the comparison into a strict < gives exactly N outcomes out of 100. So 0 never passes, and 100 or more always passes.

Both branches use the same comparison, so I have to change them together. The comment in the carrier branch has to change too, or it will describe the old off-by-one behaviour. I could change the roll range to 1 to 100 instead, but a strict comparison is the smaller fix and the easier one to read. A test should stub Math.random and check three cases: 0 never shows, 100 always shows, and a roll equal to the probability now fails.